The documentation in the data-binding mapper class no longer matches the code. Its comments still refer to methods and classes by short names such as a(String), a(int), c_2 and a_2, but the class is DataBinderMapper and the property lookup is convertBrIdToString. The nested holder of property names and its array also have one-letter names that say nothing about their purpose. A reader cannot tell which method a comment means. I want the comments to name the real methods and the holder to have a readable name. Behaviour must not change.

The class does three table lookups. getDataBinder switches on a layout id and returns a binding, or null when no case matches. A tag lookup maps strings like "layout/wuliu_dialog_layout_0" to layout ids and returns 0 for an unknown tag. convertBrIdToString checks that an index is in range against a nested array and returns the name at that index, or null. The code is fine. The trouble is that the comments describe it in terms that do not exist. They mention "the two static a methods", "a(String)", "a(int)", "c_2" and "a_2.a". The property method is already named convertBrIdToString, and the class is already DataBinderMapper. A reader who follows a comment to "a(String)" finds nothing by that name.

The cause is plain naming drift. The methods and the outer class have readable names, but the comments kept older short labels. The nested holder class a_2 and its array field a still carry those labels in the code, so the comment in convertBrIdToString ("reads a_2.a.length") is at least accurate but hard to read. I will rename the nested class to InnerBrLookup and its array to sKeys. That holder is private and static, and as far as I know convertBrIdToString is the only place that reads it, so the rename stays inside this file. I should still search the file to confirm nothing else touches a_2.a.

I could leave the nested class alone and only fix the prose. But then the comment in convertBrIdToString would keep saying "a_2.a.length", and the opaque name would remain the one piece of the lookup that needs explaining. Renaming the holder is cheap and lets the comments name real things. I will keep the holder a nested static class. The class doc relies on that: the array is built only when the holder is first used, on the first call to convertBrIdToString, and not when DataBinderMapper loads or when getLayoutId or getDataBinder runs. Moving the array into the outer class would lose that lazy start. I also leave the field's modifiers and contents exactly as they are, because this is a naming change only.

For the other references, every "a(String)" becomes getLayoutId, "a(int)" becomes convertBrIdToString, and "c_2" becomes DataBinderMapper. I need to confirm that getLayoutId is really the name of the tag lookup elsewhere in the file, because the class doc and the comment at the end of getDataBinder now depend on it. The worked examples also need to use the real names. getLayoutId("layout/missing_0") gives 0, and getDataBinder(c, v, 0) then gives null. convertBrIdToString(0) is "_all", (16) is "user", and both (17) and (-1) are null.

The array's order is still the contract. An index is a property id, and the comment says there are 17 entries. I only change the name and leave every element and its position untouched. The range check still uses br >= 0 and br < length, read at call time, so the behaviour at both ends stays the same.

Tests should pin down the behaviour that the comments promise, so a later rename cannot change it without notice. convertBrIdToString should return "_all" for 0 and "user" for 16, and null for 17 and for -1, with no exception. The tag lookup should return 0 for an unknown tag. getDataBinder should return null for layout id 0. A spot check that a known layout such as wuliu_dialog_layout still binds would also guard against a case being lost.